Some local variable and parameter names in the ticket and result-chart handling are misleading. The saved-ticket parser takes an argument named as if it were a piece of a server reply. The tag-extraction code calls an end index a length. Rename them so the code reads correctly, with no change in behavior.

In saveTicketResult the parameter is called server_res_part1, but the method splits the whole string on "#" and reads parts[1] through parts[3] into latitude, longitude and the ticket number. Calling it the response describes what it receives better than "part1" does. In the result-chart handling, the text between <NumRChart> or <SerRChart> tags is pulled out with indexOf for the start and indexOf of the closing tag for the other bound. That second value is held in a variable named len. It is really the end index handed to substring as the exclusive upper bound, not a length, so naming it end stops a reader from thinking substring takes a count.

This is a pure rename. Every use within each method changes with it, and nothing outside depends on local names. Callers of the private saveTicketResult pass their argument by position, so they stay as they are. I am not fixing the missing-closing-tag or short-split cases here, because that would change behavior. Existing behavior should simply stay identical, and a quick check that the tag extraction still yields the same draw name and code is enough.